When the communication screen is rebuilt from saved state, for example after rotation or process death, its conversation list and contact link child fragments lose their connection to the parent. Actions that rely on those fragments then act on stale or missing instances. After recreation, the parent should keep working with the child fragments that are actually on screen.

On a fresh start, the parent creates `conversationListFragment` and adds it to `R.id.emptyContent` through the child fragment manager. On the restore path, the else branch only recomputes `mShowingBack` from the back stack count. The child fragment manager restores its own fragments, but the parent's `conversationListFragment` and `linkContactFragment` fields are probably null or pointing at fresh instances that were never attached. Later code, such as flipping to the contact view or calling into the list, would then work on objects that are not displayed.

I'll rebind in the else branch by looping over `getChildFragmentManager().getFragments()` and assigning whichever instances of the two types are present. That beats making new ones, which would duplicate fragments over the restored ones. Either fragment may be missing; `linkContactFragment` probably only exists if the user had flipped to it, so its field stays unset then. I still need to check that `getFragments()` cannot return null on the support library version in use. A test should recreate the screen and assert both fields reference the attached instances.